A metadata filter whose value is a number, such as one read back from JSON as a Double or Integer, fails to serialize again with a ClassCastException. DOUBLE and INTEGER filters should write correctly whether their value is a number or a numeric String, so round-tripping works.

The writer in MetadataFilter handles DOUBLE and INTEGER by casting filter.value to String and parsing it with Double.parseDouble or Integer.parseInt. The reader, though, stores the value back as a Double, Integer or String depending on the type. The existing comment there already admits this is not always the String form the writer expects. So a filter that has been read and is written again probably throws ClassCastException on the cast. The cleanest fix is to parse String.valueOf(filter.value) instead of casting. That accepts Integer, Double and numeric Strings without branching on instanceof. Non-numeric Strings still throw NumberFormatException, and the writer's comment should say so. The STRING case keeps its cast.

Edge cases: a Double holding a whole number, for example 3.0 under an INTEGER filter, becomes "3.0", which Integer.parseInt rejects. That still needs a look. A null value gives "null", which fails to parse either way. Once the mismatch is gone, I can cut the reader's comment down to the plain statement of what it reads. A test should round-trip DOUBLE and INTEGER filters built from both numbers and numeric Strings and check the written value.